Code that posts to LivePage's handler passes bare integers like 3, 4 and 7 as message codes. Readers can't tell what each message does, and a wrong number fails silently. Each call site should say by name which action it triggers, such as closing the list window or the menu.

Right now the popup dismiss listener sends message 3 to LivePage.mHandler when the popup type is 0 or 1, and message 7 for any other type. The touch listener and click listener also send 7, and the data helper sends 4 after a 60 ms delay. Nothing at these call sites explains the numbers. The only hint is a Chinese comment restating "message 4". Named constants on LivePage.MessageHandler make the intent visible. From the names I'm choosing, 3 probably closes the list window, 7 closes the menu, and 4 reloads the channel list. I need to confirm those meanings against the handler's switch before committing to the names.

The constants must keep the exact same integer values, so that behaviour stays identical. The duplicated case 0 and case 1 branches stay as they are, because merging them isn't the goal here. An enum would also work, but it would force changes to Utils.sendMsg and to the handler. A test should assert that each constant still equals its old number and that dismissing each popup type dispatches the matching message.